When the viewer is started with -daemon and the main window is closed, the process keeps running and the RMI port stays in use, so a new instance cannot create its registry on that port. Ending the remote session should release everything the session set up, so that closing the window actually ends the program and frees the port.

Today `registerOrConnect` either connects to an existing registry or, when there is none, calls `LocateRegistry.createRegistry(rmiPort)`, exports `this` on the same port and binds the stub. The teardown method only logs its exceptions at debug level. It never takes back the export of `this` or the registry it made. Exported remote objects keep the RMI runtime alive, which is probably why the JVM does not exit, and the registry keeps holding the port. I need to remember which registry this instance created, as opposed to one it only found, and keep it in a field. At teardown I unexport both with force set to true. That also drops pending calls, which is acceptable at shutdown. A `NoSuchObjectException` from something that was never exported only gets a debug log. Then I clear `remotePeer` and the stored registry so a second teardown does nothing harmful.

I still need to check what `unexportObject` does with a null registry. That happens when this instance connected to a registry it did not create. The rest of the wiring is in other places: closing the main window calls `Launcher.shutdown()`, and the splash frame is disposed. A test should show that after teardown the port can be bound again and no non-daemon RMI threads are left.